When the local mic client cannot reach the master, it logs the failure and then carries on into the receive loop on a stream that was never opened, and the caller is never told. Leaving the master also halts the listener thread in a way that is unreliable. The caller should hear about a failed connect, and shutdown should be clean.

Right now, in the client's connect thread, an IOException from ConnectMaster is caught, printed and logged. Execution then falls through to the "ConnectMaster success" log and wraps mInputStream in a BufferedInputStream, even though the connect failed. The listener owner gets no signal, so the UI probably believes the mic link is up. The fix is to notify through mCallback.onServerClose(), guarded for a null callback, and then return from the thread. I am reusing that callback rather than adding a separate connect-failed event. In LeaveMaster, threadListen.stop() is deprecated and can kill the thread partway through socket work.

I will replace stop() with interrupt() and rely on mQuit, which is already set just before, to end the loop. An interrupt does not wake a thread blocked in a plain socket read, so the exit probably also depends on the socket being closed. That still needs a look. The server gets the same interrupt change, and its send loop should drop and close a failed client, not only when it is the sole client. A test should pin down that a refused connect calls onServerClose once and never reaches the read loop.